The paging RecyclerView subclass is cluttered with leftover noise. There are overrides that copy a value into a temporary and return it, a slop value staged in a throwaway local, and fling velocities multiplied by 1. The code should read plainly and behave exactly as it does now.

Right now getMaxFlingVelocity and getMinFlingVelocity each store super's result in a local and return it. The constructor reads getScaledTouchSlop into a float local only to assign it to minSlideDistance. fling casts velocityX * 1 and velocityY * 1 back to int before passing them to super.fling. None of this changes any value. It is probably scaffolding from experimenting with velocity scaling, and it makes a reader wonder whether a tuning factor is meant to be there. I'll return super's result directly, assign the slop straight to minSlideDistance, and pass the velocities through untouched. Multiplying an int by the int literal 1 and casting back is an identity, so fling behaviour is the same.

I'm keeping the pass-through overrides instead of deleting them. They are harmless and give an obvious hook if scaling is wanted later. The horizontal-only snapping after a successful fling stays as it is. Along the same lines, HadayatLayoutManager.setCanWork gets a descriptive parameter name. This is purely a readability cleanup, so existing paging and fling behaviour, especially page snapping on horizontal layouts, is the thing a test should confirm still holds.